The null checks on Intrinsics in the resource and repository classes are called through single-letter names (a, d), which say nothing about what they do. Readers can't tell an expression check from a parameter check. The code should use the descriptive Intrinsics names so its intent is clear.

Right now MemberSettingsResource calls Intrinsics.a on the LiveData returned by appSettingsService.getMemberSettings() in createCall, and Intrinsics.d on the collection parameter in saveCallResult. By the messages passed, a checks a returned expression and d checks an incoming parameter. The names themselves give no hint of this. I want to switch to checkExpressionValueIsNotNull and checkParameterIsNotNull. Those names say what each check does, so nobody has to infer it from the message string. The message strings stay as they are, so any failure text should read the same.

The same opaque calls appear across the sibling classes: RemoteSettingsResource, ChannelContentResource, DeleteGroupResource, UserCreator, AuthenticationRepository, WorkspaceRepository4, TaskRepository and probably more. I'll rename them all together so the code stays consistent. I still need to confirm that the Intrinsics class in use exposes both descriptive methods. A build plus the existing resource tests should be enough. A test could also pin down that a null collection passed to saveCallResult still throws.